Generated binding classes such as ItemDuguiListBinding carry hand-written comments on their inflate and bind methods. The build output should drop them, so the files read as plain generated output and show no drift whenever the build regenerates them.

ItemDuguiListBinding has two hand-added Javadoc blocks. One sits on the three-argument inflate and says that attachToRoot adds the inflated layout to root. The other sits on bind(View) and says it wraps a view that is already inflated. The same two comments appear in ActivityIndexBinding, ActivityLogin2Binding and the other binding classes. UpdateAppActivity_ViewBinding has similar inline notes about findRequiredView throwing, debouncing, and unbind running only once. The generator does not emit any of these, so each regeneration probably wipes them or leaves them out of step.

I'll remove only the comment blocks. Method signatures, the inflateInternal calls and the DataBindingUtil.getDefaultComponent delegation all stay as they are. The comments could be moved into the layouts or the docs instead, but these files are build output, so I'll just strip them. Further binding classes probably need the same pass. No behaviour changes, so a compile check is enough.